The general settings screen is cluttered with casts that do nothing. Most calls that need an Activity or Context write `requireActivity() as Activity` or `requireActivity() as Context`, even though `requireActivity()` already returns a type that fits. The compiler flags these as useless casts, and readers are left wondering whether a special type is being forced. The same noise shows up in the POS fragment. Please clean these up so the code says only what it means and compiles without those warnings. Behaviour must stay exactly as it is now: dialogs, popups and the TTS engine check should all work the same.

In GeneralSettingFragment, several lazy properties build UI helpers from `requireActivity() as Activity`. These are PresentationPermissionDialog (whose callback opens the overlay-permission settings), DownloadApkDialog, ScalePortPopupWindow and the SelectPopupWindow used for the scale baud rate. The TTS checks call `TtsHelper.engineName(requireActivity() as Context)` in three places: the engine toggle in cbOpenEngine's handler, the tvDownloadEngine click, and onResume, which shows or hides tvDownloadEngine. `requireActivity()` returns a FragmentActivity, which is already both an Activity and a Context. So every one of these casts is an upcast, and it compiles to the same thing. The compiler reports them as useless, and they suggest a narrowing that never happens.

My fix is to pass `requireActivity()` directly and drop the `android.app.Activity` import, since nothing else in this file appears to use it. I need to confirm that before deleting it. I'm keeping `android.content.Context`, because other code in the file probably still refers to it, and I'll check that too. I don't want a wrapper property like a cached activity reference. The lazies already resolve the activity when they are first used, and caching it would change lifecycle timing for no benefit. ChangeThemeHintDialog already takes `requireActivity()` without a cast, which shows that its constructor accepts it.

The one real risk is overload resolution. If a constructor or `TtsHelper.engineName` had overloads for both Activity and another supertype, an explicit upcast could be choosing between them. I need to check the signatures of PresentationPermissionDialog, DownloadApkDialog, ScalePortPopupWindow, SelectPopupWindow and `engineName`. If each takes a single Activity or Context parameter, removing the cast resolves to the same call. If an overload does exist, FragmentActivity would pick the most specific one, so I need to confirm that is the same target before dropping the cast.

The same pattern exists in NormalPosFragment. `this as LifecycleOwner` is passed to `observe` for `lastOrder` and `goodsSelectData`. A Fragment is itself a LifecycleOwner, so that cast goes, along with the LifecycleOwner import. I'll keep `this` as the owner rather than switching to viewLifecycleOwner, because changing the owner would change when observers detach, and that is out of scope. The subject checks cast `AllFunction.functionMap[item.btnKey]` to `SubjectGroupType?` before reading groupCode and groupName. That cast only goes away cleanly if the map's value type already exposes those members, so I need to confirm the map's declared type first.

No runtime behaviour should change, so tests should pin the existing behaviour. The download entry is hidden on resume when an engine name is present and shown when it is null. Enabling speech without an engine shows "未检测到语音引擎". The permission dialog still launches the overlay settings for the app's package. The scale popups still update their text views. The main check is a clean build with no useless-cast warnings in these files.